The callbacks for the "calls in use" and taxi search requests still read the old name of the response's outcome flag, so they no longer match the response models and stop compiling. They should read the renamed outcome field and keep reporting success or failure exactly as they do today.

Today `CallsInUseCallback.onResponse` computes `ok` by comparing `data.success` against a boolean built from a decoded value. If they match it takes one decoded boolean, otherwise another, and a null `data` goes straight to the fallback. The response models' outcome flag is being renamed to `resultCode`, probably across all response types, so every callback that reads `success` breaks. `SearchTaxiCallback` has the same pattern and needs the same fix, and other callbacks probably do too. I'll grep for remaining `.success` reads on responses.

I could add a `success` alias on the response classes, but that would leave two names for one flag. So I'm renaming the read in each callback instead. The comparison is against a boolean, so `resultCode` has to stay Boolean-typed. If it became a numeric code, this equality would not compile. The decoded operands and the null branch stay untouched. A test should cover null data, a flag equal to the decoded value, and a flag not equal to it, and check that `ok` is the same as before the rename in each case.